On the child task screen, whenever the configured navigation bar color or a header background color is missing or empty, the fallback is supposed to be white. Instead the bar or header shows a wrong, often near-black or transparent-looking color. That makes the header look broken for users whose theme config leaves these colors blank. The fallback should show real white in all three places: the nav bar, both ends of the gradient, and the single-color header.

In TaskFragment, the nav bar color, the two-entry gradient and the single header color are all built from strings in navBackColor1 and backGroundColorLists. When a string is empty, each branch hands back R.color.white. That value is a resource ID, not an ARGB color int. setBackgroundColor and the GradientDrawable colors array both read it as a raw color. So the ID's bits turn into some arbitrary color instead of white. That is the cause of the wrong fallback.

There are two ways to fix it. I could resolve the resource with ContextCompat.getColor(requireContext(), R.color.white), or I could use Color.WHITE directly. The comment already says the intent is plain white, and Color.WHITE needs no context lookup inside this onResume-style block, so I'll use Color.WHITE in all four spots. If the project's R.color.white is ever meant to be themed differently, the resource lookup would be the right call. That still needs a check, but the name suggests plain white. I'll also adjust the comment so it no longer says "white resource".

Some edge cases stay as they are. The nav bar is still only touched when navBackColor1 is non-empty, so its inner fallback is mostly redundant. A null list makes get(0) null and goes to the fallback. Malformed hex still throws in parseColor. A test should pin down that empty or null entries produce a background color of 0xFFFFFFFF for the single header and for both gradient stops.